The saved-videos list adapter is written against unclear names (RecyclerView.e_2, RecyclerView.a0, methods a, e, d, and image-loading calls such as e.d.a.b.e(context).i().z(...).y(...)). These do not match RecyclerView's public adapter API or Glide's public API, so the list cannot build or bind against the real libraries. The thumbnail sizing is also wrong: portrait videos get short, landscape-shaped thumbnails because the aspect ratio is inverted. The list should use the standard RecyclerView and Glide APIs, and each thumbnail should keep its video's true proportions at half the screen width.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0> and overrides a(), e(parent, viewType) and d(holder, position). From their bodies these are clearly the item count, view holder creation and binding. VideoViewHolder extends RecyclerView.a0. Thumbnails load through e.d.a.b.e(context), which yields an e.d.a.i_2, followed by i().z(uri).y(imageView). None of these names are part of the public RecyclerView or Glide surface, so I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder. The image chain becomes Glide.with(context) returning a RequestManager, then asBitmap().load(uri).into(thumbnail). The @Override annotations already present will then make the compiler confirm that each method really overrides the framework one.

The sizing bug is separate but sits in the same bind method. The width is half the screen minus dpToPx(8.0). The height is currently (width - dpToPx(5.0)) * video.width / video.height, which is the inverse of the video's aspect ratio. Using the comment's own figures, a 720 x 1280 video with an inner width of 501 gets a height of 281, which is a landscape box for a portrait clip. The correct proportion is height over width, giving 501 * 1280 / 720 = 890. I keep the multiplication before the division so integer math does not truncate small ratios to zero. I also update the comment: the divisor is now video.width, so a width of 0 is what throws ArithmeticException, not a height of 0. I am not adding a guard for that here. Whether a zero width can ever reach this code from the saved-video metadata still needs a look.

I am keeping the rest of the binding as it is. The file is still built from video.label as a local path and turned into a file URI. asBitmap is kept because the current chain requests a bitmap before loading. The click listener wiring stays untouched. I considered writing a small wrapper around the image loading, but the other adapters being converted (CategoryAdapter, ImageListAdapter, HomeVideoAdapter) call Glide.with(context).load(...).into(...) directly. Staying consistent with them matters more than adding an abstraction. HomeVideoAdapter also needs c(position) renamed to getItemViewType, including its internal call in onBindViewHolder.

Anything that calls these adapters by their old method names, such as a() or d(), would break. The other adapters in this set are being converted in the same way, and any remaining code still using the old RecyclerView or Glide names needs checking.

A test should pin the thumbnail height: a 720 x 1280 video must yield a height greater than the width, matching width * 1280 / 720 after the 5dp inset, and a landscape video must yield a shorter one. It should also check that getItemCount equals the list size and that onCreateViewHolder returns a VideoViewHolder.